The collect-list adapter binds its item's view model and click listener using raw integer IDs (37 and 25). Those numbers break silently whenever the data-binding variable IDs are regenerated. The binding should refer to the variables by name so it keeps working as layouts change.

Right now CollectListFragment builds its CommonAdapter<CollectRing> with the literals 37 and 25 as the binding variable IDs for the item's view model and its click listener. Those numbers only mean something because the generated BR class happens to assign them today. If any layout adds, removes or renames a binding variable, the IDs can shift. The adapter would then set the wrong variable or none at all, and nothing would fail at compile time. The same pattern shows up in DownListFragment's createPageAdapter call, so I'm fixing both together.

The fix is to import com.elririo.jlzmf.BR and pass BR.viewModel and BR.onClickListener. I'm assuming 37 maps to viewModel and 25 to onClickListener. I should confirm that against the generated BR and the item layout's variable names before relying on it. A test, or at least a manual check, should confirm that collect-list items still render and that clicks still reach ItemClickHandler.